The attachment view's download label and document title are built with argument names (textTypeId, text, color) that don't match LabelSpec's fromSource parameters. These call sites need to use the factory's real parameter names so the file compiles. The label should keep white "Download" text, and the title should keep grey, two-line file-name text.

In ChatGenericAttachmentView, both LabelSpec.factory.fromSource calls pass textTypeId = 13, text = …, and color = …. fromSource's parameters are defText, textData, defColorRes and the rest, so these call sites use names the function doesn't recognise. I'm switching them to the canonical names: defText = 13, textData for the string (the download label string and data.fileName), and defColorRes for the colour resources (sushi_white and sushi_grey_700). maxLines = 2 stays as it is.

The factory is also widening textData to Any? and collecting many alias names such as text and color, but textTypeId is not among them, so keeping the old names would not work once that lands. I'd still rather use the primary parameters than lean on aliases whose precedence rules I'd have to reason about. The same renaming is happening in the other callers, such as LocalMediaDelegate and MediaGridView. A null fileName should still give empty text, because the factory comment says null text becomes "". A test should confirm the download label renders white with type 13 and the title keeps its grey colour, two-line truncation and extension suffix.